The static flag on GameCanvas that freezes the game and shows the two-item pause overlay is called `ready`. That name suggests "loaded" or "initialised", so anyone reading LevelScene, GameplayScene, Player or the MIDlet misreads what it controls. Rename it so its meaning is obvious at every use. Pause behaviour should stay exactly the same.

Today `GameCanvas.ready` is set to true when the scene's visibility changes, when `pauseApp` runs, and when Player sees key action 1024. While it is true, LevelScene's `update` only handles the pause menu keys and skips its state machine. Its `render` draws only the rounded overlay box. Confirming with 1024 clears the flag. When `pauseChoice` is 1, it also calls `setState(1)`. Nothing about this is "ready"; the flag means the pause menu is showing. It also sits next to a separate `paused` flag, which makes it easy to confuse the two. I'll rename it to `pauseMenuOpen`. A comment alone would not fix every place the field is read.

This is a pure rename, so every reference has to move together. That covers the field declaration in GameCanvas and both scenes, LevelScene and GameplayScene, including GameplayScene's class doc comment. It also covers Player, swordMIDlet's `pauseApp`, the Host test helper that resets state, and the GameplayTest assertions. I'll leave the values written, the conditions and the fall-through from case 1024 into default exactly as they are. The existing test should pass unchanged apart from the name. It checks that the flag opens on the left soft key, that scrolling stays frozen, that both menu choices close it, and that hideNotify sets it and it stays set after showNotify.